The view-binding classes for our activities mark their constructors and unbind methods with home-grown annotations. These come from two different packages, `annotation` and `annotations`, depending on the class. They carry no tooling meaning. Please switch all binding classes to standard, lint-understood markers that say the constructors must run on the UI thread and that overrides of unbind must call super.

Every `_ViewBinding` class, including `Activityblackandwhite_ViewBinding`, puts `BindingConstructorMarker` on both constructors and `UnbindAnnotation` on `unbind()`. Some classes import these from `com.jalraren.textonphoto.annotation` and others from `com.jalraren.textonphoto.annotations`. That split is fragile, and at least one of those packages may not resolve as imported; I still need to check that. Either way, the markers tell neither lint nor readers anything. The constructors touch views through `getWindow().getDecorView()` and `findViewAsType`, so they belong on the main thread. `unbind()` clears fields and throws on a second call, so a subclass that skips super would leave stale view references.

AndroidX already provides `@UiThread` and `@CallSuper`, which express exactly this and are checked by lint. Merging the two custom packages into one would fix the import split but still leave the markers meaningless. I'll swap the imports and annotations in every binding class and leave the binding bodies as they are. Afterwards I'll look for remaining references to the old annotation types before deleting them. A clean compile plus a lint run with no unresolved imports is the check that matters here.